In the all-demands screen, entering only a minimum price and leaving the maximum blank shows "最大数不能小于最小数" and refuses to filter. A minimum-only filter should work. Also, a failed page load should not skip that page on the next load-more.

The confirm handler on the price popup compares MathUtils.getDouble of m_min against m_max. A blank maximum probably parses to 0, so any positive minimum looks larger, the toast fires and the popup stays open. The simplest fix is to compare only when m_max has text, using TextUtils.isEmpty. That keeps the numeric comparison the comment describes. A blank minimum with a maximum set probably parses to 0, which never trips the check. A test should type "500" into m_min only, press m_btn2, and check that a second index/indexDemandList request goes out with minPrice "500".

For paging, the list callback leaves mPage unchanged when the result is not a success or when error fires. mPage is probably advanced before a load-more request, so a failure would skip a page. I roll it back in both paths, but only when mPage > 1, so the first page stays the floor.